Several presenters and one activity call scheduler factory methods whose names are unclear: `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which thread a request runs on. The taxi survey presenter's four requests all use `Schedulers.a()`. These calls should name the standard RxJava and RxAndroid schedulers, so the threading is clear to readers and resolves against the library API.

In `TaxiSurveyPresenter` there are four chains: submitting an answer, fetching the KA survey, fetching the questions, and loading user info. Each one subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. The method `a()` says nothing about which pool it is. In the sibling files, `b()` sits where `io()` belongs, and `AndroidSchedulers.a()` sits where `mainThread()` belongs. The survey presenters, `TaxiSurveyPresenter` and `TaxiSurveyFinishPresenter`, use `a()`, and I map that to `Schedulers.computation()`. I am replacing like with like, not retuning the threading. These are network calls, so `io()` might fit better, but changing the pool is a separate decision I would review on its own.

Only the `subscribeOn` argument changes. The `observeOn(mainThread())` calls, the `doOnEach` that hides the loading dialog, and the `disposables` bookkeeping all stay as they are. The other presenters need the same mapping, and I still need to check the files I haven't touched for leftover calls to `a()` or `b()`. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert two things: each request subscribes on the computation scheduler, and its callbacks run on the main-thread scheduler.